Two parts of the measure flow have no tests. First, the length dialog must treat input like "." as missing: show the "请输入实际长度" toast and stay open, not go on or fail. Second, a user who has not yet allowed the camera should still reach the tool they picked. After tapping the area tile and allowing the camera in the system prompt, they should land on the area-measure page without tapping again. Both are real user paths: a stray decimal point, and a first run without permission. They should be pinned by tests so they cannot regress quietly.

Today the `hub` helper in the measure tests always grants `Manifest.permission.CAMERA` on the app's shadow before clicking `homeMeasureBGV`. Every test therefore starts with the camera already allowed, and the path where the hub has to ask for it is never exercised. The length dialog is only checked with empty input: tapping `tvSure` gives the "请输入实际长度" toast and the dialog stays showing. Input that is not empty but is still not a number, like a lone ".", is not covered. A check for blank text alone would let it through, and parsing it would probably fail, so I want the behaviour fixed by a test.

For the number case I reuse the existing drawing routine. I use a fresh device id, open the area tile from an unpaid hub, wait for the `PolygonView` drawable, close a square with the same five taps, then tap an edge to bring up the length dialog. I put "." into `etLength`, tap `tvSure`, and assert the same toast text and that the same dialog instance is still showing. Reusing the existing message keeps one prompt for every unusable input rather than adding a second wording.

For the permission case, `hub` needs a way to skip the grant. I add a `camera` parameter that defaults to true, so every existing caller keeps its current behaviour and only the new test passes false. I considered revoking the permission inside the test after `hub` returns. But the grant happens before the measure button is clicked, and the hub might check permission as it starts. Not granting at all is the honest starting state.

Robolectric does not answer permission requests by itself, which is the tricky part. After tapping `clMeasureArea`, I wait until `shadowOf(hub).lastRequestedPermission` is set, holding it in a `ShadowActivity.PermissionsRequest`. I also check that the next started activity carries the "android.content.pm.action.REQUEST_PERMISSIONS" action, so the system prompt really was launched. Then I grant the camera on the app shadow, to match what the user allowed, and call `onRequestPermissionsResult` on the hub myself. I pass the request code and permissions I captured, with `PackageManager.PERMISSION_GRANTED`. Using the captured code, not a guessed constant, keeps the test independent of how the hub numbers its requests. The test needs the `PackageManager` and `ShadowActivity` imports.

The test must show that the tile the user picked is honoured after the grant: the next activity followed is `MeasureAreaResultActivity`, with no second tap. If the hub's result handling forgets which tile asked, or only re-checks permission without going on, this fails. Whether the hub code already does this correctly still needs a look when the test runs.